When a new location request starts while an earlier one's fallback timeout is still pending, that stale timeout can fire and deliver the last known location to the new caller, then stop updates early. Each timeout should only act on its own request.

Right now requestLocation calls setup, which resets callbackDone to false and swaps in the new callback and activity. It then posts a delayed fallback on handler that checks only !callbackDone before calling getLastKnownLocation2, notifyLocation and stopUpdates. If a second request begins before the first request's delay runs out, setup clears callbackDone. The old runnable then sees false and fires into the new request's callback, and it also stops updates the new request still needs. Because the helper is a singleton holding shared state, one boolean cannot tell the two requests apart.

I'll keep a request counter that setup increments. requestLocation captures its value right after setup, and the posted lambda compares it with the current value before acting. I could cancel pending runnables with removeCallbacks, but that means keeping a reference to each runnable, while a counter is simpler and enough. A test should start two requests back to back and check that only the second timeout delivers a fallback and stops updates.